The release strategy server address is fixed inside the strategy request in PushApi, so a release build cannot be pointed at another server. A setting should be able to redirect release strategy requests elsewhere, while debug builds keep using the pre-release server.

Right now requestStrategy builds its base URL from PushConfig's isDebug flag. It uses the pre-release address in debug and a literal release address otherwise, then appends the project name and the channel.json path. Because the release address is a string literal inside the method, nothing outside can change it. That is the cause: there is no hook for a setting to redirect the release endpoint.

I'll pull the release base out into a static, package-visible field on PushApi that defaults to the same address. Then a settings reader elsewhere can assign it, and tests in the same package can too. Adding a parameter to requestStrategy would force every caller to change, so a field is the smaller step. The debug branch stays as it is. Whatever sets the field has to keep the trailing slash, because the path is joined directly onto it. That setting code still needs writing elsewhere. A test should check that with debug off the request URL starts with the current strategyHost value, and that with debug on it still uses the pre-release base.